In the course list, when a row's class date can't be parsed, the weekday label keeps whatever text its recycled view showed last. That stale text can show the wrong weekday for a course. A bad or missing date should leave the weekday blank, just like the month/day label.

In the row setup in CourseListAdapter, classDate is parsed with a "yyyy-MM-dd" SimpleDateFormat inside a try. On success, tv_course_date gets the entry from dayNames. On ParseException, the catch only prints the stack trace, so date stays null. The comment says the month/day label then becomes an empty string, but nothing writes to tv_course_date on that path. Because the view holder is reused, the weekday label keeps text from an earlier row. That is the usual recycling bug: every branch has to write every field.

The fix is to clear tv_course_date in the catch block and update the comment to say both labels end up empty. I'm not restructuring the parse, for example by setting the text only after the try, because the catch is already the single failure path. I'm doing the same in SearchResultAdapter, where mTime keeps stale text when either date is empty. A test should bind a row with a valid date, then rebind the same holder with an unparseable date such as "2017/03/05", and check that tv_course_date is empty.